Checking for updates and using the chat sometimes go wrong around the login token. If no token has been fetched yet, the request goes out anyway without one. If the server rejects a stale token, the request is repeated before the new token arrives. The caller's screen also receives the token reply mixed in with the real answer. Callers should get exactly one reply per request: the answer, or a clear failure. A reply that arrives after the menu has closed must not crash the app.

Today `getversion` in `ApiHttp` and `getchatresult`/`setchatresult` in `EDriveClientManagerImpl` call `getToKen(handler)` when the token is shorter than 5 characters, but they do not return, so the request is sent with the empty token. On error codes 40013 or 40058 they call `getToKen(handler)` and then immediately call the request method again. That retry races the token fetch and can loop without end. In both cases the caller's handler also receives the token fetch's own message, so the screen sees replies it never asked for. The `failure` counter is a plain int that is touched from background threads. Once it reaches 3, the handler hears nothing at all.

I'll route the token through a private main-looper handler that runs the original request only when the fetch succeeds (probably signalled by what 200 plus a token of 5 or more characters). Otherwise it sends the caller a single failure message with the request's own code, such as 89 for version or 2 for chat. I prefer this to waiting or blocking on the token, because these callbacks already run asynchronously. Retries after a rejected token are capped by a separate `tokenError` counter, which resets on 40000. `failure` becomes an `AtomicInteger`, and once retries are exhausted the caller gets a failure message instead of silence. A JSON parse error in the token reply now sends 100 so the chain ends.

`MenuLeftFragment`'s handler has to ignore messages when `getActivity()` is null, otherwise its Toast calls can break. Tests should check that a version request made without a token, and one made with a stale token, each produce only 88. Chat should produce 2, 1, 1. Closing MainActivity just after tapping the version menu and then letting the looper drain must not throw.